The comments panel's back-press handler extends `d.s_2` and overrides `d()`. Both names are unclear, so it is hard to see that this class is the AndroidX back-press callback and which method runs on back. Make it read as the standard AndroidX callback while keeping its current behaviour.

Today `BackPressCallback` subclasses `d.s_2`, overrides a method called `d()`, and checks the reply target through `getReplyTarget().d()`. That last call probably reads the LiveData's current value. The behaviour is correct. A first back press with a reply in progress clears the target through `setReplyTarget(null)`. Otherwise it calls `releaseResources()` on the fragment. The problem is that nothing in the code says this is `OnBackPressedCallback`, that `d()` is `handleOnBackPressed()`, or that the inner `d()` is `getValue()`.

I'll switch the superclass to `androidx.activity.OnBackPressedCallback`, rename the override and update its annotation comment, and use `getValue()`. The constructor and the two-step logic stay as they are. The neighbouring comments classes are being given readable AndroidX and library names too, so this keeps the package consistent. I still need to check that whatever registers this callback passes it as an `OnBackPressedCallback`. A test should confirm that a back press with a reply target set only clears the target, and that a back press with no target releases the fragment.